The billing rewards screen can crash when the red-money info request (message 281) succeeds but returns an entry with no data list. It should handle that case the same way it handles an empty list, and it should not fail.

In the handler's case 281, the code cancels the progress dialog and casts msg.obj to UserRedMoneyInfoEntry. It checks that the entry is non-null, then calls getData().size() directly. If the server sends an entry whose data field is null, that call throws a NullPointerException on the main thread. The comment above the check already says this case lacks the null check the other cases have. When the list is present and non-empty, the branch shows cardview and feeds the list to mAutoScrollView. Otherwise the card is hidden.

The smallest fix is to add a getData() != null guard between the entry check and the size check. A null list then goes down the same path as an empty one and hides the card. This matches the other cases instead of adding a new kind of handling. I also update the comment so it no longer describes the missing check. A test should deliver message 281 three times: with an entry whose data is null, with an empty list, and with a non-empty list. It should assert no crash and the card hidden for the first two, and the card visible with the scroll view populated for the third.